Several places fetch the current user from FlipboardManager and store it in a local named `feedbackManager`. That is misleading, because the value is a User and has nothing to do with feedback. The name should say what the value is, so readers don't misread the code. Behaviour must stay exactly the same.

In CreateCustomMagazineActivity, in group mode, the doOnNext handler takes `FlipboardManager.instance.user` into a local called `feedbackManager`. It then looks up the section with `getSectionById(magazine.remoteid)`, or builds a new Section if none is found. Later it passes that same local as the first argument of SectionTopicRequest on User.EVENTS. The value is plainly the user, and the name suggests some separate feedback component. The same misnaming turns up in ServiceMenuFragment, CommentsActivity and SocialNetworksFragment, so I'll fix them together.

The plan is a pure local rename to `user`. I'm not renaming the SectionTopicRequest parameter or touching any API; only the local name changes. Every use sits in the same scope. In the Kotlin file the new name doesn't shadow anything nearby; `User.EVENTS` refers to the class, not the local, so it's unaffected. No tests are needed beyond confirming it compiles and the existing group-mode topic request still sends the same user and section.